The attachment download code in the Brow* activities has the same canonical-path containment helper under three different names: isInsideFolder, isWithin and isInside. The parameter names differ too. This makes the shared check hard to recognise and to search for. It should go by one consistent name in every activity.

In this activity, isInsideFolder(base, target) resolves both paths canonically. The download routine calls it twice, once for dirFile and once for file, each against the wuyequan base directory, and returns null when either check fails. Several sibling activities do the same thing but call it isWithin or isInside, and the last of those uses the short locals b, p and f. Nothing is wrong with the behaviour. The problem is only that the names differ, so a search for one misses the others.

I'm settling on isInsideDir with parameters base and target, and changing both the declaration and the two call sites here. I'm deliberately not pulling the helper out into a shared utility class: that would touch more files and change visibility, and this is meant to be a rename only. In the activities that use the short names, the locals get the basePath/targetPath form. Their logic stays as it is, including where they check file against dirFile rather than the base. The compiler catches any call site I miss, and the existing path-containment tests should pass unchanged.